When a new account with no id yet is saved through the account store, it is written but the object never gets the id the database assigns. Later updates or lookups on it fail. New accounts should carry their database id after saving; existing ones should still just be updated.

Right now `save` and `updateUser` do the same thing: both pass `dao.saveUserAsync(user)` to `write`. Nothing separates an unsaved account from a stored one, and no generated id comes back. A fresh `UserAccount` keeps `_id == null` after saving, so any later update on that same object goes out without an id. I'll branch on `user._id == null`. Stored accounts stay on `saveUserAsync`. New ones go through the dao call that returns the inserted row's id, `countSubscriptionsAsync`, and a `doOnSuccess` writes that value into `user._id`. The value comes back as a wider number, probably a Long, so I narrow it with `toInt()`.

The method name is unclear for an insert. I still need to check that it really inserts the account with its lines and returns the new row id, not a count. `write` probably expects a Completable, so I drop the result with `ignoreElement()` after assigning the id. `updateUser` stays as it is.

A test should save an account with a null id and check that `_id` equals what the dao returned. It should also save an account that already has an id and check that it goes through `saveUserAsync` and keeps its id.